The VersionInformation codec uses an unclear local and parameter name, `_x`, for the cast bean in its property helpers. I'd like a descriptive name instead, as part of the wider readability cleanup of these generated-style bean classes, so the code reads clearly to maintainers.

In VersionInformationCodec, isPropertySet casts its argument to VersionInformation and stores it in a local named `_x`. The private static typedInvokeGetter and typedInvokeSetter take a VersionInformation parameter also named `_x`. None of these bodies actually uses the variable. The class has no properties, so isPropertySet falls to its default branch and returns true, and the getter and setter always throw NoSuchFieldError("no properties"). The name says nothing about what it holds. I'll rename it to `bean` in all three places. That matches what the object is, and it fits the other tidying in this pass: removing the unused `_x` in VersionInformation.equals and dropping redundant parentheses around string literals in the TimeZoneOptions classes.

I'm keeping the cast in isPropertySet even though its result is unused. It still throws ClassCastException on a wrong type. Removing it would change behaviour for bad input, and this is meant as a pure rename. The getter and setter are private, so the parameter name is not visible to callers, and no other code needs to change. Existing tests should pass unchanged. A test could confirm that isPropertySet returns true for any index and that the getter and setter still throw NoSuchFieldError.